When a user publishes a video and then reopens the saved draft from the drafts list, the video does not come back. The preview stays empty instead of playing. Reopening a draft should bring its recorded video back from storage and play it in the preview, so users can pick up where they left off.

The publish test already checks that a draft item is saved with a 15-second duration and non-empty video and cover URLs. Nothing checks what happens after that. Reopening means tapping the first row of the drafts list, which should start CameraRecordPreviewActivity. Its fragment then has to fetch the stored video into a local file, put that path into mediaPaths and start the preview player. The draft record probably keeps only the remote video_url, so the preview has no local media to show. The App setup also gains an MMKV.initialize call. That suggests some local key-value state, probably tied to drafts, now needs to be available at startup.

In the test I let Backend settle, tap the row, and build the activity from the intent that the drafts screen started. Because the fetch is asynchronous, I wait for mediaPaths to fill rather than assert right away. The test should pin down three things: there is exactly one path, the file behind it is not empty, and isPreviewPlaying is true.